In the skin manager, the local variables that hold the skin cache directory path in the save and load methods are named `mAppSkinCache`. The `m` prefix is normally used for member fields, and the name doesn't make clear that the value is a directory. Rename these locals to something clear so readers aren't misled, and keep the behaviour exactly the same.

Right now `saveSkinToFile` and `getSkinConfigFromFile` each build a local string from `context.getFilesDir().getPath()` with a trailing "/" and call it `mAppSkinCache`. The `m` prefix makes it look like an instance field, but these are static methods and the value is just a method-local directory path. The name also says "cache" without saying that it's the folder and not the file. I'll call it `skinCacheDir` in both methods so save and load read the same way.

This is only a rename. The path expression, the calls to `FileUtils.saveObjectToFile` and `FileUtils.getObjectFromFile`, `LOCAL_SKIN_FILE_NAME`, and the fallback to a new `AppSkinModel` when the read returns null all stay as they are. I considered pulling the path building into a shared helper, but that is more than a naming fix, so I'm leaving the structure alone. Nothing outside these two methods refers to the locals. Any existing round-trip check, saving a model and reading it back from the same location, should still pass unchanged.